The company filter popup in CheckCVActivity is shown against its anchor view using bare numbers for placement, so nobody can tell from the code where it should appear. It should clearly and reliably appear directly below the anchor, horizontally centred.

Right now the popup for the company filter is opened with easyPopup.showAtAnchorView(view, 2, 0). Those two integers are the vertical and horizontal gravity arguments of the EasyPopup library, and a reader has to know that library's internal numbering to guess what 2 and 0 mean. Worse, if the numbering doesn't match what was intended, the popup lands in the wrong spot relative to the tapped view. The intent is a dropdown: below the anchor, centred on it.

I'd rather use the library's named constants, YGravity.BELOW and XGravity.CENTER, than keep magic numbers or add a comment, since the names state the intent and don't depend on the numeric values. That means importing XGravity and YGravity from com.zyyoona7.popup. No other call site in this activity needs touching. To check, tap the company filter and confirm the popup sits just under the anchor, centred horizontally.